The code is full of casts that do nothing: null passed as a CursorFactory to the SQLiteOpenHelper constructor, and null passed as a String to db.insert. Related files wrap values the same way. This noise makes the code harder to read and maintain. Remove it without changing any behavior.

ConfigDatabaseHelper's constructor calls super(context, "config.db", (SQLiteDatabase.CursorFactory) null, 1). The insert helper calls db.insert("app_cfg", (String) null, contentValues). These casts add nothing. SQLiteOpenHelper has a four-argument constructor and another one that adds a DatabaseErrorHandler. The two differ in arity, so a bare null still resolves to the CursorFactory form. Insert has only one three-argument signature. So I can drop both casts, and the compiled calls stay the same: same database name, version 1, and a null nullColumnHack.

The same cleanup runs through PatternCheckCallback. There I'm removing the (SharedPreferences) casts on prefs, which is probably already typed that way. I'm also removing the redundant long cast and the Arrays.copyOf varargs wrapping in String.format, along with their now-unused imports. There is no new behavior to test. A build plus existing tests should confirm it. Any check would only assert that config.db opens at version 1 and that an insert with a duplicate k still fails as before.